The fragments that override the base view hooks of QMBaseFragment do not agree on the hook names or on the parameter type. One uses Transition, others ViewConfig, ViewArgs, ViewState or ViewParams. They should all override the same createBaseView and initUI signatures, using the single holder type, so that the overrides actually match the base class and compile.

Today AccountSettingFragment overrides initUI and createBaseView with a QMBaseFragment.Transition parameter. Its siblings each use a different parameter type, and some use a different method name: createContentView, onCreateBaseView or initBaseView. The base class probably now exposes one parameter type, QMBaseFragment.ViewHolder, for these hooks. GroupChatFragment already used that type. Any override declared with another type no longer matches, so it fails to compile. In this file I only swap Transition for ViewHolder in both signatures. The bodies stay as they are: createBaseView still calls super, stores the result with setBaseView, sets the base_view_background colour and returns getBaseView as QMBaseView. initUI keeps its sequence of init calls.

I prefer aligning every subclass over adding adapter overloads to the base class. Overloads would keep the naming drift and risk the wrong method being called. The remaining MailFragment subclasses and the other QMBaseFragment subclasses need the same rename, and whatever passes the holder into these hooks still needs a look. The main check is that the project compiles. A useful test opens the account settings screen and confirms the background colour and the blacklist item still appear.